Code in the wallj coroutine plumbing attaches suppressed exceptions through a `KotlinExceptions.addSuppressed` helper instead of the Kotlin standard library's own `addSuppressed`. Suppressed-exception handling should go through the standard library call directly, so the project's code relies on standard Kotlin behaviour rather than a separate helper for this.

In `DispatchedContinuation.handleFatalException`, when a `finallyException` is present, it is attached to the original exception via `KotlinExceptions.addSuppressed`. Only then is the fatal `Error` handed to `CoroutineExceptionHandling.handleCoroutineException`. `CoroutineExceptionHandling` uses the same helper to attach the original exception to the combined `RuntimeException` it builds when a handler itself throws. From Java, the Kotlin extension `addSuppressed` on `Throwable` is reachable as the static `kotlin.ExceptionsKt.addSuppressed(receiver, exception)`. So I import `kotlin.ExceptionsKt` and call it at both sites with the same argument order.

I don't replace it with `Throwable.addSuppressed` directly. That would tie behaviour to the JDK level, while the stdlib call keeps Kotlin's semantics. The null check on `finallyException` stays. Other callers of `KotlinExceptions` probably exist and need a look, and the helper may become removable. A test should throw from both the resume and the finally path and assert the suppressed exception appears on the cause of the reported `Error`.